In quota splitting, when the split balance doesn't divide evenly by the per-row limit, the remainder row that reuses an existing zero row gets its apply amount set. On fund or draft schedules, though, its converted amount (e_amount or e_draftamt) isn't updated. That leaves a stale or zero actual amount next to a non-zero apply amount, and it should match like the other split rows.

Today the quota-split handler fills the existing zero rows first. It writes singleLimit into each row's e_applyamt, and for fund or draft mode (isFun / isDraft) it also writes the converted actual amount. When countAndRemainder[1] is positive, it computes leftAmt as splitBanlance minus singleLimit times the count. If count + 1 <= needUpdateCount, it writes leftAmt only into e_applyamt at needUpdateIdxList.get(count). Otherwise it queues leftAmt in needInsertAmtList. The in-place path skips the conversion, so e_amount or e_draftamt for that row keeps its old value, usually zero.

I'll mirror the conversion the full rows probably use. I build an ActualApplyAmtParam from entryList at that index with leftAmt, then set e_amount when isFun and e_draftamt otherwise, from PayScheHelper.getActualApplyAmt. The queued-insert path is left as is; whether inserted rows get converted still needs a look. A test should open a fund schedule, add rows, leave some zero rows, and split 500 so that a 100 remainder lands in an existing zero row. It should then assert that both the apply amounts and the converted e_amount values (for example 700.00 for the remainder) are correct.